The flour sieve screen hard-codes two unexplained numbers: the handle's angle as a raw radian value, and the ±1 limit on the grain-fall sideways speed. Both should be expressed readably and be tunable in one place, with the sieve behaving exactly as it does now.

Today the handle hit-test sets `turn` to 0.61086524F, which works out to 35 degrees in radians, but nothing in the code says so apart from a comment that it is "the handle's angle in radians". Separately, the speed handed to `painter.fall` is clamped with `Mth.m_14036_` to a bare -1 and 1. I want the angle stored in degrees as a `HANDLE` constant and converted with `Mth.f_144882_`, the π/180 factor. The bread knife code is being moved onto that same factor, so this keeps the two consistent and reads better than a second magic radian literal. The clamp bound becomes a `FASTEST` constant used symmetrically as -FASTEST and FASTEST.

Both constants still need declaring, probably beside `SWAY` and `TRICKLE`. To keep behaviour unchanged, `HANDLE` must be 35 and `FASTEST` must be 1. A test should check that the handle direction `way` matches its current value to float precision, and that clicks near the handle's far end and the fall speed at the clamp limit behave exactly as they do today.